In the waybill step list, the location-permission state and the callback that requests a location fix are stored under names that suggest something else entirely. The permission state is called an image picker loader or "onPick", and the callback is called "onReport". Both are used by the load-location card and the unload check-in card. Anyone reading or changing the check-in flow is likely to misread what these values are for. Please give them names that describe what they actually hold, and use those names consistently wherever the waybill step content passes them along. Behaviour must not change.

WaybillStepItems receives a PermissionState and a Function0 from WaybillDetailContent and stores them in public fields named $onPick and $onReport. The constructor parameters are named imagePickerLoader and function0. In the first step branch, the pair goes into a DispatchScreenLambda along with the context and the view model. That lambda is the body of the card numbered 1, titled "装车定位", whose hint asks the driver to tap a button to complete load location check-in. In the branch that builds the card numbered 3, "卸货打卡", the same pair goes into UploadSectionContent, with the function cast to M3.a_2.

So the values are a permission state plus a location request, but nothing in their names says so. A PermissionState called imagePickerLoader points a reader toward image handling. "onReport" suggests a report action. Both names mislead anyone tracing why the check-in buttons ask for permission, and they make it easy to wire the wrong callback in later.

I want a pure rename: $permissionState and $requestLocation for the fields, matching names for the constructor parameters, and matching names for the locals that read them before each stepCard call. I considered restructuring, for example bundling the two into a small holder or letting the step items fetch them from the view model. But that would change constructor shapes and the composition flow for a problem that is only about naming. Keeping the parameter positions exactly as they are means positional callers stay correct.

The fields are public, so every reader of the old names has to move with them. WaybillDetailContent carries the same pair under the same misleading names and passes them to the WaybillStepItems constructor, so it gets the same rename. UploadSectionContent has its own confusing names ($pickerLoaderState, $onPick, and $imageLoader for a DriverViewModel) and should line up with the new vocabulary. ComposableContentLambda stores a PermissionState as "theme", with a comment calling it a SectionTheme, and should be brought in line too. I still need to search the project for any other references to $onPick or $onReport on these classes.

The details that must not shift:
- The cast of the callback to M3.a_2 when building UploadSectionContent stays as it is.
- The argument order into DispatchScreenLambda and UploadSectionContent stays as it is.
- The composable keys and the changed-bit constants passed to stepCard stay untouched.
- The first-branch local holding the Context keeps its name (iVar), and I leave that alone rather than widening the scope.

Since nothing observable should differ, a test should pin down the wiring rather than new behaviour. The PermissionState and location callback handed to WaybillDetailContent should arrive unchanged at both the load-location card and the unload check-in card. Triggering the action on either card should invoke that same callback. A successful build across the dependent files is the other guard, because a missed reference to the old field names would fail to compile.